The expiry date text watcher and its helpers use meaningless parameter and local names such as i, i2, i3, charSequence and receiver. That makes the slash-insertion logic hard to follow and review. Rename them so the names say what each value is, and leave behaviour unchanged.

ExpiryDateTextWatcher implements TextWatcher with opaque names: beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), and afterTextChanged keeps the slash position in a local called i, set to 2. The logic acts only when the text length is exactly 3. If the character at position 2 is not a slash, it inserts one there. Otherwise it deletes the character at that position. With a bare i, the reader can't tell that this is the slash position. I'll rename the local to slashIndex. I'll also use the framework's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Keeping those two orders exact matters, because they differ.

This is naming only. The length check, the insert, the delete(slashIndex, slashIndex + 1) call and the re-entry note all stay as they are. The ExpiryDateKt helpers rename receiver to expiry or text in the same spirit. Existing tests should pass untouched: "123" becomes "12/3", and "12/" goes back to "12".